In the scorecard adapter, the local variable that holds a hole's strokes relative to par is called `temp`, which says nothing about what it means. Every branch that picks the colours for eagle, birdie, par, bogey and worse reads that name. Please give it a name that says what it holds, so the scoring logic reads clearly. Displayed colours and behaviour must stay exactly the same.

When the value is non-zero, the code works out value minus par into `temp` and picks text and background colours from it. At -2 or below it uses orange, at -1 red, at 0 blue, at 1 green, and at 2 or above black. The text is always white. The comment above already explains the variable as strokes relative to par, so the only problem is the name. I am renaming it to `differ`, for the difference from par, and updating the comment and all five comparisons to match. Other adapters are getting the same kind of cleanup: `s` becomes `selected`, `d` becomes `match`, `f` becomes `friend`. I keep this one consistent with those small local renames and do not restructure the branches, for example into a switch or a lookup table. That would widen the change, and the colour handling would need its own review.

The branches still cover every integer exactly once, and the zero-value path that clears the text is untouched, so behaviour cannot change. The only risk is missing one reference to the old name, and the compiler would catch that. A test, if added, should check the colour for counts of 2, 3, 4, 5 and 6 at par 4.